The shared base classes and helpers (BaseActivity, BaseApplication, StringUtils, Settings and others) are moving out of the client package into common packages. This phone-captcha screen still imports them from their old com.alvatia.client locations. It needs to point at the new homes so the app keeps compiling.

This activity takes the code sent to a phone. With isBind "1" it binds the phone; with "0" it takes the other path. It extends BaseActivity, uses BaseApplication, and calls StringUtils. All three are imported from com.alvatia.client and com.alvatia.client.utils. The project is moving these into shared packages: BaseActivity and BaseApplication go to com.alvatia.af, and StringUtils goes to com.alvatia.utils. Once the old classes go away, these imports stop resolving. The same repointing is happening across the other activities, so I follow their pattern.

The fix is import-only. R, UserController and the user model requests stay under com.alvatia.client, and I leave them alone. I shouldn't add re-export shims in the old package, because the rest of the codebase is already switching.

This file uses no Settings or PhotoMenu, so only the three imports move. I still need to check that the relocated StringUtils keeps the same method signatures this screen calls. The test is a clean compile, plus a quick run through both the bind and non-bind captcha flows.